The codi detail page has two gaps that need coverage. First, when the page is recreated (for example after a configuration change), it must come back showing the content it had before, such as "Crisp shirt, denim skirt" for codi 3, and not a blank or broken container. Second, opening a codi with the Instagram-sharing option should show a one-time note. After the user confirms it, the codi's image should be downloaded into the app cache and offered through a share chooser as a JPEG stream that the app's file provider can serve. Both flows need tests.

The existing tests in this class open a CodiSpecificActivity by intent and wait on the network helper until the container becomes visible. None of them covers the activity being destroyed and rebuilt, and none covers the path taken when the intent asks to share to Instagram. Recreation is where fragment-based pages usually fail: the restored fragments come back, but the activity may hide the container again or add a second copy while it waits for a fresh load. So the restored page needs to be checked, not just the first launch.

For recreation I build the activity with Robolectric's ActivityController rather than the open helper, because I need recreate(). I wait for the container to become visible, recreate, take the new instance from controller.get(), and wait again. Then I assert the content text equals "Crisp shirt, denim skirt". That checks that the restored fragments are what the user sees. Checking only visibility would miss a page whose container shows but whose content is wrong.

For sharing, the flow reads media, so I grant READ_MEDIA_IMAGES on the application shadow first. Without it the activity would probably stop at a permission request. The one-time note appears as an AlertDialog, and I press its positive button. Then I wait until a started activity shows up, because the download runs asynchronously. The started intent is a chooser, and the real send intent sits inside EXTRA_INTENT. I check its type is "image/jpeg". I also check that its EXTRA_STREAM ends in codi-1.png and that this file exists in the cache directory with a non-zero length. A JPEG type paired with a .png file name is odd. I pin down both as the behaviour expected now and leave any later alignment as a separate question.

The activity itself and probably the file provider configuration change alongside these tests. Whether the provider paths cover the cache directory still needs a look. The new imports (Manifest, RuntimeEnvironment, ActivityController, File) support exactly these two tests.